The sword swipe colour effect stores its swing rate in the general-purpose speed field it inherits. That field is being reworked across the enemy classes, so this effect must keep the same sweep rate (55) and colour change without depending on it.

Today the effect sets the inherited `speed` to 55 in its setup. During the update it moves `angle` and `colorValue` by `timeScaled(speed/speedFactor)` each frame. When `goingDown` is set it steps down while `angle >= minOffset`. Otherwise it steps up while `angle <= maxOffset`. Here `speed` is not movement across the screen but an angular and colour step. Other changes to the enemy hierarchy are probably altering what `speed` means or whether these subclasses can use it. Reading it here would then give the wrong rate.

The least risky route is to keep the value and the arithmetic exactly as they are and move the rate onto another inherited numeric field, `radius2`, which this effect does not seem to use otherwise. I still need to check that nothing in the base classes reads `radius2` for this effect, such as for collision or drawing. The name is unclear for a sweep rate, so a dedicated field would read better. Any other `speed` reads in this file also need updating, and so do sibling effects that follow the same pattern. A test should pin down that one sweep still covers the same angle and colour step per scaled frame, that the sweep stops at `minOffset` and `maxOffset`, and that the swipe sound still fires once per pass when `speedFactor` is 1.